The mutable holders passed into coroutine tasks and callbacks use an unclear type, z42, with a field `f` (and v42 for doubles). The standard Kotlin reference holders should be used instead, so that readers can see these are plain shared boxes and the holder type is consistent across Kotlin and Java callers.

Right now z91 gets a `found` holder of type z42 and writes the matching satellite's position into `found.f` when the catalogue id equals route's id. RouteViewModel.updateStatusAsync creates that holder, runs the task through qa1.A, and then reads `found.f`, falling back to services.positionAt when it is null. z42 and v42 are single-field mutable boxes under names that say nothing about what they are. Kotlin already provides Ref.ObjectRef and Ref.DoubleRef with an `element` field. I'm switching the parameter type to Ref.ObjectRef<Any?> and the write to `found.element`. Keeping z42 and only renaming its field would leave a second, redundant box type in place.

Every user has to move at the same time. That means the constructor call site in updateStatusAsync, the `lastLon` double holder in the antimeridian path splitting, and StateSyncAction's `holder` field, constructor, and write. There may be other users of z42 or v42 that still need a look. The behaviour must not change. A new ObjectRef starts out null, and I assume z42 did too, which still needs a quick check. A new DoubleRef starts at 0.0, and v42 probably did as well. A test should check that the route's position ends up in the holder, that the null fallback still runs, and that path segments still split at ±180.